Pinning a collection for offline reading downloads every element in the collection's leading chunk. That includes restricted elements that the visibility data hides from the user. The browse-page pinning also fetches thumbnails for those hidden cards. Pinning should cover only what the user can actually see in the collection. That way it does not spend time or storage on articles and images the user cannot reach, and what is kept offline matches what appears on screen.

Today, doWork in PinCollectionArticlesOperation builds its work list by copying _collection.getLeadingChunk().getElements() into a new ArrayList. That is the chunk's raw element list, so restricted items hidden by visibility data end up in it. The progress count comes from the same list, so the reported total also includes items the user never sees. PinCollectionBrowsePageOperation iterates the same raw list in startDownloads to pick thumbnail hrefs, so it has the same problem.

The chunk already exposes a viewable view through currentViewableSize() and getViewableElement(i) on ISignalingPagedChunk. I will build the list from those in a small static helper, viewableElements. The helper also returns an empty list for a null chunk instead of throwing. I prefer a shared package-level static over repeating the loop in both operations, so the two pin paths cannot drift apart on what counts as visible. I could filter getElements() by hand, but that would duplicate logic the chunk already owns. The elements are copied into a fresh list up front, so later signalling on the chunk does not change the list while downloads run.

While here, I will drop the _collectionElement field, which this operation never reads. The constructor still takes the parameter. A test should use a chunk whose viewable size is smaller than its element count and check that only viewable elements are pinned and counted in progress. It should also check that a null chunk yields nothing, and that the browse-page operation requests thumbnails only for visible cards.